The "MultiDeviceActivation" element in the activation config is modelled under the generic name "general activation". Its class, index and accessors say nothing about multi-device activation, which makes the code hard to follow. The model should name this mode for what it is, without changing behaviour.

Today, when the parser meets a "MultiDeviceActivation" element, it builds a GeneralActivationMode. It attaches the mode to the model, reads its attributes and optional screen, and records its position through setGeneralIndex before adding it to the modes vector. ActivationModes stores that position in generalIndex, which defaults to -1, and hands back the screen through getGeneral(). Callers such as LicenseActivationStep then use getGeneral() for parse errors, the replace check and the multi-instance error. That check already asks hasMultiDeviceActivation(), so the names plainly disagree with what the object is.

I'll rename the class to MultiDeviceActivationMode, and rename the field and accessors to multiDeviceIndex, getMultiDevice, getMultiDeviceIndex and setMultiDeviceIndex. I'll also update the parser, the callers and the comment in QrActivationMode that refers to the class. I'm not keeping deprecated aliases, because a clean rename leaves no stale name to mislead anyone. Other users of the old names probably exist and still need a search. A test should parse a config that contains MultiDeviceActivation and check that getMultiDevice() returns that mode at the recorded index, and that the index stays -1 when the element is absent.